The shift detail card no longer builds against the current theme. The typography styles it uses now live on the theme's `Typography` object and take the active composer as an argument. The card still imports `AppTypography` and calls the style accessors with no arguments. The associate name, role, shift pattern name and bracketed shift time should render with the same text styles as before, so the card compiles again alongside the other screens.

Today `ShiftDetailCard` imports `app.ui.theme.AppTypography` and calls `textStyle12Primary()` for the associate name and `textStyle12Surface()` for the role, the pattern name and the "(shiftTime)" text. The other screens being updated in the same pass point to the cause. The theme's style accessors are probably now members of `app.ui.theme.Typography` and expect the composer to be passed in explicitly. Some call sites used them as bare properties and others as zero-argument calls, and both forms need the same fix. Passing the composer by hand is an unusual shape for a Compose API, and I can't tell from here why the theme takes it. I just match it, using `currentComposer` from `androidx.compose.runtime`.

I could rename every `AppTypography` reference in the card to `Typography`. Instead I import `Typography as AppTypography`. That keeps the four call sites readable and avoids any clash with another `Typography` that might come into scope through the material3 imports. Apart from the new composer argument, each text keeps the style it had, and the layout and weights don't change. The card itself needs no behaviour change. The thing to check is that it compiles, and that a preview or screenshot test still shows the primary style on the name and the surface style on the other three texts. The remaining callers across the project still need a sweep for the old accessor forms.